Our Java sources run their null checks through a project-local `Intrinsics` class whose methods are single letters: `e`, `b` and `d`. Nobody can tell from a call like `Intrinsics.b(current)` whether it checks a parameter, a value or an expression result. We also keep a copy of helpers the Kotlin runtime already ships. The dialog queue, the set-name dialog, the meeting editor, remote config and the other callers should use the standard Kotlin null-check helpers under their descriptive names. Every check and its message must stay as it is, so the code reads clearly and nothing duplicates the standard library.

`DialogQueue` guards every entry point with the local `com.mivilin.joinme.Intrinsics`. The constructor and `removeDialog`, `addDialog`, `isCurrentDialog`, `onDialogResumed` and `onDialogDismissed` call `Intrinsics.e(value, "name")` on their arguments. `syncToHost` and several other methods call `Intrinsics.b(x)` on locals copied from `currentDialog`, `host` or `getData()`. Results such as `ThemeUtils.getCurrentTheme()` and the iterator's `data` go through `Intrinsics.d(value, "expr")`. These helpers do nothing dialog-specific; they only assert non-null. The letter names say nothing about which kind of check is meant, and why they are named that way is unclear. From the call sites the mapping is consistent: `e` checks parameters with a name, `b` asserts a value with no message, and `d` checks an expression result with its source text.

The Kotlin runtime already provides these three checks as `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`, with the same argument shapes. The code around them already leans on Kotlin library classes: `Delegates`, `MapsKt` and `TuplesKt` in `RemoteConfigManager`. So the dependency is probably present already, though I still need to check the build setup to confirm it. I prefer this to renaming the local helper's methods, which would keep a private duplicate alive. I also prefer it to `Objects.requireNonNull`, which takes a message rather than a parameter name and would make me rewrite every message string. This way each call keeps its exact string argument, and only the method name and import change.

Across files the work is mechanical. I change the import to `kotlin.jvm.internal.Intrinsics` and map `e` to `checkNotNullParameter`, `b` to `checkNotNull` and `d` to `checkNotNullExpressionValue` throughout. That covers `DialogQueue`, `SetNameDialog`, `EditMeetingFragment` and the rest. `RemoteConfigManager` is the odd one out. It sits in `com.mivilin.joinme`, the same package as the old helper, so it never imported it. It now needs an explicit import, or `Intrinsics` would still resolve to the local class. Other same-package files have the same trap. I also have to grep for every remaining reference before deciding whether the local `Intrinsics` can be deleted. Neighbouring helpers like `DefaultConstructorMarker` stay where they are.

For edge cases, behaviour at the boundaries should stay the same: a null still fails fast at the same point, before any state changes. In `removeDialog` the check still runs before the queue is scanned. In `syncToHost` the asserts on `currentDialog` copies still run before `newInstance`. The exact exception type the old helper threw needs a look, since the Kotlin helpers probably throw `NullPointerException` for these checks. Any code or test that catches a specific type must then be adjusted. The second-argument strings pass through unchanged, including expression text like "getLightThemedContext(activity!!, theme)".

Nothing else in the dialog logic moves. Duplicate removal in `removeDialog`, the same-dialog short-circuit in `syncToHost` and the clearing of `currentDialog` in `onDialogDismissed` are left alone. I am not tidying the redundant `checkNotNull` calls that follow explicit `!= null` tests either. That keeps the change a pure substitution that is easy to review.

Tests should pin down the contract rather than the helper. Constructing `DialogQueue` with null, or calling `addDialog`, `removeDialog`, `isCurrentDialog`, `onDialogResumed` or `onDialogDismissed` with null, should throw. The message should name the parameter ("dialog", "data", "fragment", "replacementNotifications"), and the queue should be left unmodified. A normal add/remove/dismiss sequence with non-null dialogs should behave exactly as before. A compile-level check that the old class is no longer referenced would stop it creeping back.